The preferences accessor in the storage package is named ScopeHelper, which says nothing about what it does. It holds the app's shared preferences: excluded apps, the original IP, auto mode, the installation id. Callers and readers have to look inside it to learn that. It should get a name that says it is the app's preferences store, and every use should follow, with no change in behaviour.

ScopeHelper exposes getPreferences() and getExcludedApps(). AppsAdapter reads the excluded set, toggles one package and writes "not_allowed_apps" back. BaseVPNService passes the same set to Tunnel and stores "original_ip". It also reads "auto_mode". IdStore keeps "installation_id" there, and ClickActionHandler clears the key on reset. The name hides all of this, so I am renaming the object to AppPreferences and keeping both method names as they are. That way callers only change the receiver. I am not adding a deprecated alias under the old name. Every caller is in this project, so a clean rename is simpler than keeping two names around.

The object's own file has to be renamed along with its declaration. Then every import moves over, including the aliased imports in BootReceiver and the fragment that import getPreferences as preferences or prefs. The adapter's KDoc mentions ScopeHelper.getExcludedApps(), so it needs updating too. I will search for any leftover reference. The preference keys stay exactly the same, so stored data still reads correctly after an update. The existing tests only need their imports and call sites switched. AllowedAppsFragmentTest should still find that toggling Alpha off adds it to the excluded set and toggling it back removes it, and that reset drops the key. ConnectTest should still pass.